The anchored linking layouter looks up positions for nodes and aggregate nodes through a terse accessor, `d()`, whose meaning cannot be read from the name. The same call is used for slot arithmetic, array indexing and log output, so its purpose stays hidden everywhere. The graph node type now offers a clearly named `index()` accessor for the node's position. The layouter should use that name throughout, so the code says what it means and stays consistent with the rest of the graph code, with no change to layout results.

Today the layouter uses `d()` on nodes in several places. It computes the aggregate node number from `map.get(presentAttr.get(v))`. It uses that number to build a position slot as `networkPos * aggNodeCount + aggNodeNr`, or `networkCorrectedCounter * aggNodeCount + ...` in the later loops. It indexes the `distances` and `weights` matrices with the network node's number. It compares two nodes' numbers to skip self-terms, passes the number to `getAnchorWeight`, and prints it in the "Undefined anchoring position" debug message. In every one of these places the value is the node's position within its graph, or within the aggregate graph, so `d()` is just an opaque name for an index.

The need is purely about naming. The node type now exposes this value as `index()`, and this file should follow. I will change every call to `index()` and keep all the arithmetic as it is. I considered keeping `d()` as an alias and switching callers bit by bit, but mixing two names for the same thing in one method invites confusion. These hunks convert the whole file at once, which is simpler to review.

I need to be sure `index()` returns exactly the value `d()` did: zero-based and contiguous within a graph. The slot formula, the `distances[i][j]` lookups and the `g.getNodeArray()[...]` access in the log line all depend on that. If `index()` counted from one, or was not dense, the slots would shift and the arrays would overflow. I still need to check the node class to confirm the two agree. The self-term check compares indices of nodes from the same `g`, so it keeps its meaning as long as indices are unique within a graph. The aggregate lookup goes through `map` into a different graph, so that node's `index()` must also be its position in the aggregate graph.

Other callers of `d()` probably exist elsewhere in the project, including other layouters. Those need the same rename, or a compile check will show what is left if `d()` is removed from the node type. Comments and the debug message wording can stay as they are. Only the value printed goes through the new accessor, and it should be the same number.

For testing, the layout output should match before and after the rename. A test that runs the layouter on a small collection of networks sharing aggregate nodes, and compares the resulting positions against stored values or a run using the old accessor, would pin this down. It would also be worth asserting that `index()` returns 0 to `nodeCount() - 1` across `g.nodes()`, since the slot arithmetic relies on it.